The wallpaper app's settings and auto-change scheduling are fragile. Every screen and receiver opens the "wallpaper_setting" preferences in world-readable mode, which newer Android versions reject. The auto-change alarm also uses an activity flag where a PendingIntent flag belongs, and it truncates the elapsed-clock trigger time to int. Settings and timed wallpaper changes should keep working on current devices and after long uptimes.

In AutoChangeActivity the preferences are opened with Context.MODE_WORLD_READABLE. The same call appears in BootReceiver, CallAlarm, FatherActivity, BaseActivity and SetActivity, so switching only one of them would leave the others failing. That mode is deprecated, and recent platforms throw when it is used. Nothing here needs another app to read the file, so MODE_PRIVATE is enough. The alarm's PendingIntent.getBroadcast receives Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and in that position is read as PendingIntent.FLAG_CANCEL_CURRENT. I am replacing it with PendingIntent.FLAG_UPDATE_CURRENT so a reused alarmId picks up the current intent.

triggerAtTime is cast to int, and SystemClock.elapsedRealtime() returns milliseconds since boot as a long. On a device that has been up long enough, the cast wraps and the trigger time becomes negative or wrong. I am making it a long in both this activity and BootReceiver. In BootReceiver the cast happens before the 5-second offset is added. A test should check that the trigger time equals elapsedRealtime plus the offset when the uptime is large, and that the preferences open without throwing.